The static counters that steer branch selection in this handler are shared in ways that couple unrelated flows. The passkey lookup, create-from-options, registration-result and biometric assertion code all read and write `branchCounter`, `branchSeed` or `flowCounter`, which belong to other groups. Running one flow therefore shifts which branch another flow takes, depending on call order. Every counter also starts at zero. Each flow should instead keep its own counter state, with defined non-zero starting values, so its branch choices no longer depend on what ran before it.

Every group of static ints in this class works the same way: a method adds a constant to one counter, stores the sum modulo 128 in a partner, and uses the parity of the sum to pick a path. Some of those paths end in `throw null` or a null dereference. The groups are declared next to the sections that use them, but the sections do not keep to their own groups. The lookup code around `getPasskey` reads `branchCounter` from the top-of-class group while writing `branchParity` from its local group. The create-from-options code mixes `flowCounter` into `flowBase` and `flowSeed`. The registration-result code pairs `branchCounter` and `branchSeed` with `opaqueState`. The biometric assertion code pairs `flowCounter` with `nextIndex`, `stateIndex` and `flowState`.

This sharing is the cause. `flowCounter` in particular is written from at least three places, one of them `tmp3 - 30683`. A prior call in one flow therefore changes the parity another flow sees on entry. Because every counter starts at zero, the first call's outcome is fixed by those zero values. Later calls depend on whatever ran before.

My fix gives each section a counter it owns. The lookup section gets `branchIndex` beside `flowParity` and `branchParity`, replacing its uses of `branchCounter`. The create-from-options section gets `flowStep` in place of `flowCounter`. The registration-result section uses `branchIndex` and a new `branchMirror` where it used `branchCounter` and `branchSeed`. The biometric section gets `flowIndex` in place of `flowCounter`. I also initialise one member of most pairs to 1 (`branchCounter`, `pathSeed`, `flowCounter`, `branchParity`, `flowSeed`, `flowBase`, `stepMirror`, `callMirror`, `interfaceCounter`, `opaqueState`, `branchMirror`, `asyncRootCheckSeq`, `callCounterMirror`, `nextIndex`, `flowState`) so the starting state is explicit. I considered a smaller fix: only resetting the shared counters at the start of each flow. That would hide the coupling without removing it, and any concurrent flows would still trample each other. Renaming per section keeps each flow's arithmetic readable and local.

The registration-result section now shares `branchIndex` with the lookup section, so those two are still linked through one counter. I accept that for now and note it for a follow-up. It is still an improvement over sharing with the top group, which many more places touch. I am not changing the arithmetic or the moduli, only which field each expression reads and writes. The comment about Java's `%` keeping the sign of the left operand still applies: counters stay in 0..127 only while the sums are non-negative. The old fields `branchCounter`, `branchSeed` and `flowCounter` stay declared. Their remaining users in the top group and in the lookup section's `flowCounter`/`flowParity` updates are untouched. No other file changes. A search over the project is still worthwhile to confirm nothing outside this class reads these package-private statics by name.

Every read and write in a converted section has to move together. If one `flowCounter = tmp3 % 128` in the biometric path is left behind while the later `flowIndex + 77` read moves, the parity chain breaks silently. I will go through each converted method to confirm no stray reference to the old field remains.

For tests, I would use reflection to check the initial values right after class load: 1 for the initialised fields and 0 for the rest. I would then check isolation. Snapshot `flowCounter`, run the create-from-options path or the biometric success path, and assert it is unchanged. Do the same for `branchCounter` and `branchSeed` around the registration-result path. Finally, run the lookup flow twice, before and after an unrelated flow, and assert the same branches are taken.